The success callbacks for order visits branch on raw function-code strings such as "000237" and "000238". Nothing ties these literals to the requests that produce them, so they are hard to read and easy to let drift. The callbacks should match against the project's shared, named request identifiers.

In NewOrderVisitDetailActivity, success switches on functionCode. The "000237" branch takes the OrderVisitVO out of a BaseObjectBean. Because the talk-word query needs that record's visitStatus, it probably triggers onRefresh only after the detail arrives. The "000238" branch closes the refresh state and appends the BaseArrayBean list. The codes are bare string literals. OrderVisitActivity does the same thing with "000231". If a code changes where requests are issued, these switches would quietly stop matching. I want all of them to point at named constants in Urls: ORDER_VISIT_DETAIL_ID, ORDER_VISIT_TALK_ID and ORDER_VISIT_LIST_ID.

A Java switch on String only accepts compile-time constants, so these must be static final String fields. If they are not, the code won't compile. I need to check that their values match the literals exactly, and that the requesting side uses the same constants. OrderVisitActivity needs an import for Urls. I'm not sure the detail activity already has one, so that needs a look. The branch logic stays the same. A test should feed each code into success and confirm the matching branch runs.